Several screens (About, Comments, and the image-list screens) each repeat the same code to put a back arrow on the toolbar and make it go back when tapped. This duplication should go. The back-arrow behaviour should live in one shared place, so every screen behaves the same and later changes happen in one spot.

Today, in onCreate, AboutActivity, CommentsActivity and BaseImagesActivity each set the toolbar's navigation icon to ic_arrow_back_white_24dp. Each then attaches an anonymous View.OnClickListener that calls onBackPressed(). All three extend BaseActivity, which already owns the toolbar binding and sets the default menu icon. So the natural home is a protected showBackArrow() in BaseActivity that does both steps. BaseActivity then needs the View import, and subclasses can drop theirs where nothing else uses it. I'll keep it an explicit call rather than a flag or override. Screens that want the menu icon keep the base behaviour untouched.

Order matters. The call has to come after setContentView, because the toolbar is bound there, and the three callers already run in that order. In the same pass I'm moving communityService() off BaseImagesActivity onto AdultColoringBookAplication, so the callers change to match. A test should check that tapping the navigation icon on each of these screens finishes it or goes back.